In the pull-to-refresh layout, two fields have names that misdescribe them. `pullThreshold` is really the per-tick distance the header moves back, not a threshold. `refreshPending` really records that the header was pushed during a refresh. Rename both so readers and the handler stop being misled.

`pullThreshold` starts at 8, and the refresh handler rewrites it every tick to `8 + 5·tan(...)`, clamped to at least 8. It then subtracts it from `pullDistance`. So it is the size of the move-back step and never a threshold that a pull is compared against. `refreshPending` is set in the move branch when `refreshState == 2` and the header is dragged. It is cleared on ACTION_UP when `pullDistance > headerHeight`. The handler reads it to decide whether to pin the header at `headerHeight` during a refresh. Nothing is pending; it marks movement while refreshing. I'll rename them to `moveBackStep` and `movedWhileRefreshing`.

This is a pure rename, so the behaviour must stay identical. That includes the initial values, the clamp to 8, and the conditions that set and clear the flag. `pullThreshold` is public, and both fields are read from the handler class in the same package, which also writes `pullThreshold`. I rename them there too, along with the handler's doc comment. Other callers of the public field still need a search. A test should check that the move-back steps and the pin-at-header-height behaviour during refresh are unchanged.